In TypedItem, the field that holds a drawable resource id for rank-0 items is called `index`, and the getter is `getIndex()`. The name suggests a position, which misleads anyone reading the grid adapter or building items. The value should be named for what it is, with no change in behaviour.

Right now `bindView` in ImageGridFourAdapter passes `item.getIndex()` to `setImageResource` when the rank is 0. For rank 1 it decodes the label as a file path at 140 by 140. Any other rank leaves the ImageView alone. The int stored by the `TypedItem(int)` constructor is a drawable resource id, not a position in a list. That is easy to mix up with the `position` parameter `bindView` already receives. The adapter comment even has to explain that "the index" is used as a resource id.

I'm renaming the field, the constructor parameter and the getter to `imageRes` / `getImageRes()`, and updating the javadoc and the adapter comment to match. I'm not keeping `getIndex()` as a deprecated alias, since that would keep the misleading name in use. Other callers of `getIndex()` or `TypedItem(int)` elsewhere in the project still need a look. This is a pure rename, so the existing binding behaviour is what a test should pin down: rank 0 sets the given resource, and rank 1 still decodes the label.